Several places that load localized message bundles each define their own hand-written anonymous bundle control to avoid falling back to the server's locale. Keep that behaviour: unmatched locales get the base English text, and the JVM default locale is left alone. Use one standard, shared approach instead of the duplicated copies.

Right now each class (this handler, the rating report handler, TemplateUtils, ReportEngine, MessageUtils, and the ASVS PDF handler, and inline in the OWASP PDF handler) subclasses ResourceBundle.Control. Each overrides getFallbackLocale to return Locale.ENGLISH unless the locale already equals it. That stops getBundle from trying the JVM default locale, but it is the same logic copied seven times. It also adds an extra English lookup that only matters if an "_en" bundle differs from the base one. Since the base bundles are meant to be English, ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) gives the same observable result from a JDK-provided instance. The OWASP handler also drops its per-request anonymous class.

I keep the existing constant names, like I18N_CONTROL and ENGLISH_FALLBACK, so call sites stay untouched. The two PDF handlers reuse TemplateUtils.ENGLISH_FALLBACK instead of defining their own control, and the comments that talk about "falling back to English" get reworded to mean the base bundle, except in the ASVS handler. One thing still needs a look: whether any "_en" properties file differs from its base, because that text would no longer be picked up. A test should set the JVM default to a locale that has a bundle, request a locale with none, and expect base English strings. It should also check that English and supported locales still resolve as before.